The database query helpers carry numbered names, rawQuery3 in the table DAOs and rawQuery2/query2 in DatabaseManager. The suffixes mean nothing, and readers cannot tell whether other variants exist or what the numbers stand for. Give these helpers plain names such as rawQuery and query. Callers should behave exactly as before, including who closes the cursor and calls closeDatabase.

In TableDao, rawQuery3 hands straight off to DatabaseManager.rawQuery2, and query hands off to query2. Both open the database and return a live cursor. The caller then has to close that cursor and call closeDatabase. The DAOs, such as PushMessageDao and MessageTypeDao, follow this pattern. They call rawQuery3 inside a try block, use moveToFirst and readFromCursor or getInt, catch exceptions, and close in finally. The numeric suffixes add nothing, so I am renaming: rawQuery3 becomes rawQuery, and rawQuery2/query2 become rawQuery/query. In TableDao I also return the DatabaseManager result directly instead of storing it in a local variable first.

The rename has to reach every call site. That covers the four in PushMessageDao, the ones in MessageTypeDao, and any other TableDao subclass, which still need a look. It also has to reach the Javadoc and the comment in MessageTypeDao that says the finally block balances the open "inside rawQuery3". One thing to check is that no subclass already declares a method named rawQuery or query with these parameter types. Such a method would now override the base method, or clash with it. The semantics stay the same. The queries, the arguments and the open/close pairing are unchanged. A lookup that finds no rows still throws on read and leaves the entity empty. For testing, the same counts and entities should come back as before, and the open/close balance should hold even when a query throws.